Tapping a news item's "go" button can crash the app if the tap arrives while the list is changing, for example mid-refresh or after the row is removed. A stale tap like this should be ignored quietly, not crash with an out-of-range index.

In the NewsAdapter view holder, onGoClicked takes getAdapterPosition() and passes it directly into items.get(position) before calling itemClickListener.onItemClick. When the holder is no longer bound to an adapter position, for instance after a notify call and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and items.get(-1) throws. The fix is to return early when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import, which this file does not yet have.

I could instead check bounds against items.size(), but NO_POSITION is the documented signal for exactly this case, so the guard should name it. The row-click path probably reads the position the same way and still needs a look for the same guard. A test should fake an unbound holder and check that a go click neither calls the listener nor throws, while a bound holder still reports the item, the position and the button view.